The API client class is still named `PofiApi`, a leftover name that no longer matches the product. It should be called `PaintApi` across the codebase. That includes this config slide view's single-config request, so that naming is consistent. Request behaviour should stay exactly the same.

In `ConfigContentSlideView` the single-config fetch goes through `PofiApi.Companion.getInstance().getSingleConfig(...)`. It passes the lowercased key, which gets a "-huawei" suffix in some branch. The response is handled by a `ResponseCallback<DefaultConfigBean>`. The class name `PofiApi` is the only problem here. Once the API client is renamed to `PaintApi`, this file has to follow. That means updating both the `app.api` import and the call site, or it won't compile. The key building, the callback, and the `onSuccess` handling stay as they are.

The rename is project-wide, so every caller needs the same treatment. Some callers reach the singleton through other accessors, `getService()` and `get()`. The simplest path is to point all of them at `getInstance()` on the new companion, and whether those other accessors survive the rename still needs a look. `PofiUtils` is a separate class and keeps its name. There is no behaviour to test. A clean build with no remaining `PofiApi` references, plus a quick check that the config request still fires, is enough.